The stored user profile is written and read against a table name that does not match what the user entity and its DAO declare: the database should hold users in `user_table`. Saving a profile whose id already exists currently aborts, so the whole batch is lost, instead of overwriting the stored row as the DAO's replace strategy promises. The "main" user is also looked up only at id 0, when it should be the row with the smallest id. Profile reads, updates, deletes and saves should all go to the same table and behave as the DAO declares, so the app reliably shows the user's birth profile.

Right now the DAO implementation works on a table called `UserEntity`. The insertion adapter writes into it with INSERT OR ABORT, while the update, delete, get, getAll and getMain queries spell it `userentity` and rely on SQLite matching identifiers without regard to case. getMain hard-codes `WHERE id=0` and acquires its query with zero bind arguments, returning null when no row has that id. That whole arrangement assumes the table is named after the class. The entity and DAO say otherwise: the table is `user_table`, inserts use the REPLACE strategy, and the main user is the row with the smallest id. The implementation has drifted from those declarations, and case-insensitive matching does not help, because `user_table` is a different name, not a different spelling.

I'll bring every statement in line with the declared behaviour. The insert becomes INSERT OR REPLACE INTO `user_table`, keeping the same twelve columns and bind order, so the `bind` method stays as it is. The update and delete statements, and the get, getAll and getMain queries, all name `user_table`. getMain selects the row whose id equals `select min(id) from user_table`. It still takes no bind arguments, so acquiring it with zero arguments remains correct. I'd rather compute the minimum in SQL than pass an id from the caller, because callers have no way of knowing which id is the main one. I'll also rewrite the comments that described the abort-and-rollback behaviour and the mixed-case table names, since both become wrong.

There are edge cases to think about. With REPLACE, a batch that hits an existing id, or that repeats an id within itself, no longer rolls back. The conflicting row is deleted and the new one inserted, so the last write wins. Because the insert binds `hash` from the entity, a replace overwrites the stored hash. The update statement still never touches `hash`, so updates keep preserving it. getMain on an empty table returns null, since the subquery yields NULL and nothing compares equal to it. With rows present, "main" now means the smallest id, which may be negative or larger than 0. A database holding ids 0 and 5 still picks 0. DeleteAll still has no WHERE clause, so it clears the main row too.

Other places must agree on the name. The generated database class's TABLES array and its CREATE statement, the list of version-7 table definitions in the AppDatabase companion, and raw SQL in instrumentation and migration tests all name `UserEntity` and need to say `user_table`. Room's invalidation tracking depends on the TABLES entry, so a mismatch there would probably leave observed flows stale. Installs that already have a `UserEntity` table probably need a migration, or at least the migration path needs a look, so their stored profile is carried over rather than dropped.

The identity hash and schema version presumably need to stay consistent with whatever the schema declares. The existing DatabaseModuleTest already seeds an old database directly and then migrates it, so its seeding SQL must target the new table name or it will fail before the migration runs.

A test should insert two users in one batch, say ids 5 and 0, and then read the profile through the repository layer. It should check that the smallest-id user comes back with the right name, day, month, year and hour, that the one-shot load agrees, and that the profile is not reported as empty. Reusing an id on a second insert should overwrite the row rather than throw. That pins down the table name, the REPLACE strategy and the min-id rule together.